The GST calculator gets "remove GST" wrong. It takes the rate's share of the entered amount, but the amount already includes the tax, so 1180 at 18% gives the wrong base. Removing should pull out the included tax and return the pre-tax amount. Separately, if the ad banner setup throws, the screen's buttons are never wired and the calculator is dead.

Right now the GST is always computed as gstRate × amount / 100. That is correct when adding tax to a pre-tax amount. When removing, the amount entered already includes the tax, so the tax inside it is gstRate × amount / (100 + gstRate). With 1180 at 18 that gives 180 and leaves 1000. The code already branches on addGstRadio.isChecked(), so I only swap the divisor on that same check and leave the rest alone: the split into two halves and the total branches. I'm also rewriting the example comment so it reads as an inclusive amount. A test should check 1000 at 18 added (180, 90/90, 1180) and 1180 at 18 removed (180 tax, 1000 left).

Second, initViews() sits inside the try that picks the banner, and that catch swallows every exception silently. Any exception there means no listeners get attached. I'm moving the call after the catch so it runs either way. The same pattern is being fixed in the sibling calculator activities.